The refresh test in ForumAccountFragmentTest names the card view class by its fully qualified name, it.gmariotti.cardslib.library.view.CardViewNative, inline in two casts. That makes the test noisy and unlike the rest of the file, which imports what it uses. The casts should use the short class name so the test reads cleanly. Test behaviour must not change.

In refreshReloadsTheCardsOnceAtATime, the view found by R.id.card_account is cast twice to the fully qualified it.gmariotti.cardslib.library.view.CardViewNative so that getCard() can be called. The first cast grabs the card before the refresh. The second, after settle(), checks with assertFalse that a different card instance is now shown. Every other type in the file, such as the ForumSignInActivity family, Test, Robolectric and IntentForResult, comes in through imports. The inline package path is the odd one out and makes two long lines harder to read.

The fix is a plain import of CardViewNative, placed just before org.junit.Test, plus the short name in both casts. Wildcard-importing the cardslib view package would pull in more than needed. A local helper method would hide a cast that is already simple. I still need to check that no other class named CardViewNative is imported into the file, so the short name stays unambiguous. Because only names change, the compiled test is the same. It should still compare card identity by reference and check that progress is VISIBLE, then GONE on the repeated click, then VISIBLE again after settling. No new assertion is needed.